The core ad-tech models have moved on: the stream type enum now lives under a new name, and the video metadata fields are renamed. The Kantar content parameters still point at the old enum and the old metadata fields, so the Kantar module no longer builds against the current core. Kantar content beacons need to keep sending the same section, stream name, feed id, episode name and date/time, now read from the current metadata fields.

ContentParams imports SIMULCAST from the old StreamType and reads sectionName, title, programName, episodeId, contentId and broadcastDate from videoMetadata. The section name is the section name if it is non-empty, otherwise the sanitized title. The stream name and episode name are the section name for simulcast and the program name otherwise. The feed id is "NULL" for simulcast, otherwise the episode id falling back to the content id. Date and time come from formatTimestamp on the broadcast date. In the core, StreamType is now StreamType2, and the metadata fields are now channelName, videoId, episodeTitle, episodeNumber, analyticsID and airDate. AdParams in the same package breaks the same way, so I am updating both with the same mapping.

I will keep every branch as it is and only repoint the reads. SIMULCAST comes from StreamType2. channelName replaces sectionName, and the sanitized videoId is the fallback when it is null or empty. episodeTitle replaces programName. episodeNumber falls back to analyticsID for the feed id, and airDate feeds formatTimestamp. The stream path order and the null handling through the formatter stay the same. The risk is meaning, not syntax. The fallback is now a video id rather than a title, and the feed id fallback is now the analytics id, so these values probably differ from before. I still need to confirm that the renamed fields carry the values Kantar expects. Tests should pin down the following: an empty or null channelName falls back to the sanitized videoId; simulcast uses channelName for the stream and episode name and "NULL" for the feed id; non-simulcast uses episodeTitle and episodeNumber, or analyticsID when episodeNumber is null; and date and time come from airDate.